The person-details list updaters still build against the app's own look-alike helper types, the old people model package and a list item type the adapter no longer uses. This leaves them out of step with the rest of the screen. The credits updater should run on the standard Kotlin runtime and the current people model. It should keep showing one description entry with the biography and the other names joined by ",<br>".

Right now CreditsListUpdater extends LambdaBase and implements OneArgFunction from app-local packages. It takes Intrinsics and Unit from app-local packages too, and reads PeopleDetails from app.people. When details arrive, it adds a single ListItem.DescriptionItem to a fresh list and hands that list to the adapter. The item holds details.biography and the alsoKnownAs names joined through CollectionExtensions.joinToString with ",<br>". The sibling updaters, TvListUpdater, MovieListUpdater and GenreListUpdater, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit, kotlin.jvm.internal.Intrinsics and people.PeopleDetails. The click and open handlers now test for ListItem.OverviewItem. If this class kept emitting DescriptionItem, those instanceof checks would probably miss it, so I switch it to OverviewItem along with the imports.

For the join, String.join(",<br>", details.alsoKnownAs) is plainer than carrying over the six-argument joinToString call with its nulls and the 62 mask. The TV and movie updaters keep CollectionsKt.sortedWith because sorting has no equally direct JDK one-liner. It still needs checking that alsoKnownAs is typed as an Iterable of CharSequence so this compiles. The existing comment's examples should still hold: ["A", "B"] gives "A,<br>B" and an empty list gives "". A test should pin those two cases and check that the adapter receives exactly one OverviewItem carrying the biography.